The register and unregister broadcasts in ServerPush create their "SENDER" PendingIntents with bare request codes, 6 and 7, written directly into the calls. Nobody reading the code can tell what these numbers mean or whether they clash with request codes used elsewhere in the app. The codes should come from named, shared definitions. The push registration and unregistration behavior must stay exactly the same.

Register and Unregister each build an intent for the C2DMProxy action. Each attaches a "SENDER" extra made with PendingIntent.getBroadcast on an empty intent scoped to our package, with FLAG_IMMUTABLE. Register passes request code 6 and Unregister passes 7. Android tells PendingIntents apart partly by request code, so these numbers matter. A reused code elsewhere in the app with an equivalent intent would make the two resolve to the same PendingIntent. As literals, the codes are hard to audit. I'll route them through OTAUtils as COM_MELROLIA_C2DMPROXY_INTENT_REGISTER and COM_MELROLIA_C2DMPROXY_INTENT_UNREGISTER, named after the actions they serve, so all request codes can live in one place. I'd rather do that than add private constants inside ServerPush, because other code may need to check for collisions against them.

OTAUtils probably already holds request-code constants. Either way, I need to confirm these two exist there and keep the values 6 and 7. Changing them would alter PendingIntent identity, and any PendingIntent the proxy already holds might stop matching. I should also check that no other OTAUtils constant shares those values. A test should confirm that the two getBroadcast calls still receive 6 and 7 respectively, with the same package-scoped intent and FLAG_IMMUTABLE.